Response parsing in the activity serializers goes through a `StringBuilders` helper with several names (`readValue`, `readWith`, `readString` and others) instead of calling the field adapters directly. This indirection hides what each field is read with and adds noise across the generated adapters. Each field should be read through its own adapter, with parsing results unchanged.

Today `ActivitySerializer` reads `createdAt`, `id` and `__typename` by handing an adapter, the reader and `customScalarAdapters` to `StringBuilders.readValue`, which presumably just forwards to that adapter's `fromJson`. Sibling classes do the same through differently named entry points such as `readWith`, `readString`, `readBoolean`, `readInstant` and `readWithAdapter`. Meanwhile some fields, like `direction` read through `ErrorAwareAdapter`, already call `fromJson` directly. So the code mixes two styles for the same operation. I will call `instantAdapter.fromJson` and `Adapters.StringAdapter.fromJson` directly and keep the casts. That matches the direct calls already present and needs no new helper.

The risk is that one of those `StringBuilders` methods does something beyond forwarding, such as null handling, which still needs a look before I remove it. The other serializers change in the same way. Once nothing calls the helpers, they can probably be deleted. Tests should parse an activity response and check that `id`, `createdAt` and `__typename` come out the same as before, including the case where a repeated field name means the last value wins.